The rendering code passes raw OpenGL numbers to GlStateManager and WorldRenderer calls: 770, 771, 1 and 0 for the blend function, and 7 for the draw mode. Comments next to the calls explain what the numbers mean. That is hard to read and easy to get wrong. I want these calls to use the named OpenGL constants instead, here and in the other render helpers. Rendering must look exactly as it does now.

In the block overlay, the blend setup calls func_179120_a(770, 771, 1, 0). A comment beside it explains that 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. drawFilledBox starts its buffer with func_181668_a(7, …), and its Javadoc explains that mode 7 means quads. The code only makes sense if the comments stay in sync with the numbers. The same pattern appears in the crosshair, colour picker and trinket drawing code. Those places use shade-model values, triangle fans and strips, and GL_CULL_FACE as 2884. I will replace each literal with its GL11 constant: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_QUADS. Then the comments no longer need to spell out the numbers, so I will trim those parts and keep the explanation of why blending and depth writes are set the way they are. A local named-constant class would be an option, but GL11 already defines these values and the trinket code already calls GL11.glDisable, so using GL11 directly is the simplest choice.

Each constant has the same integer value as the literal it replaces, so behaviour should not change. I need to check whether each file already imports org.lwjgl.opengl.GL11 and add the import where it is missing. I can't easily write an automated test for rendering. The build must compile, the overlay box, crosshair and colour picker should look the same as before, and a search should find no bare GL literals left in these calls.